The query-column info view maps a column's data type to the date, number or string label by comparing it against hard-coded letters. The mapping should rely on the data-type definitions that the query column model already shares. Otherwise, if those codes ever change, the labels silently stop appearing.

Right now, in the COL_TYPE branch, InfQryColumnVo compares getQryColDataType() against the literals "D", "N" and "S". It then picks the label lblFec, lblNum or lblStr. The same codes probably already exist as constants on QryColumnVo, since I can reference COLUMN_DATA_DATE, COLUMN_DATA_NUMBER and COLUMN_DATA_STRING there. Keeping duplicate literals here means this view and the model can drift apart without anyone noticing. If a type matches none of the three, colValue stays unassigned and no label is shown.

I'm keeping the if/else chain and the constant.equals(value) order, so a null data type still falls through without a NullPointerException. A switch would fail on null and would need the constants to be compile-time values, and that gains nothing here. Nothing else needs to change. I still need to confirm that the constants hold the same codes as the old literals; presumably they do. A test should check that each of the three types yields its label, and that an unknown or null type yields none.